The app's multi-purpose background runnable sits in the androidx.fragment.app package under the unclear name j_2, so it reads like library code. It should live in the app's own package under a descriptive name, and every job it runs should behave exactly as it does now.

When a clip notice arrives, NoticeReceiver asks clipListFragment for its alive activity. If there is one, it calls ActivityStateUtil.checkStorageAndNotify with a fully qualified androidx.fragment.app.j_2 built from the fragment, filepath, markName and kind 10. The kind number picks the job, and a, b and c carry its arguments. The class is app code, yet it lives in a library package under a name that says nothing. Every caller has to spell out or import that misleading path.

I'll move it into app.task as JobRunnable. The constructor keeps its (a, b, c, kind) order and every kind code stays the same, so each call site only swaps the type. Here that means importing app.task.JobRunnable and constructing it the same way. Splitting it into one class per kind would read better, but it would touch every job body and risk behaviour changes, so it is out of scope. Since the class moves into app.task, it no longer needs to import DispatchTask.

The other users must change at the same time, or the build breaks on the removed package: ClipListActionListener, RecordSession, DispatchTask, AudioSaveAsActivity, ClipProcessDelegate, RecordRecoveryController, ClipListFragment, StorageDialogClickListener and BuyVipUserInfoCallback. Keep rules or other references to the old name probably need a look too. Verification should pin down three things: the project compiles, no reference to j_2 remains, and a kind-10 notice still reaches the same job through the storage check.